The gallery view names some local values after something they are not, and that misleads anyone reading the strip-step logic. The value taken from theme data slot 12 modulo 8 is called a "difficult divided" amount, though it really identifies the endless enemy. The value from GetData(0) is called a per-month total, though it is today's day count. Please give these locals names that say what they hold, and keep their explaining comments in step, so the code reads correctly. Behaviour should not change.

In View_Gallery, two places work out the strip step for the selected gallery character. Both read GetData(..., 24) as data_step and GetData(..., 12) % 8 into a local named data_difficult_divided. Characters whose galleryCat is below that value get data_step + 1 and the rest get data_step. The name makes the value sound like a derived difficulty. It is in fact an enemy index, the endless enemy id, and the comparison against galleryCat only makes sense that way. In LoadGalleryCharacterThree_western, GetData(0) lands in per_month_total and is then passed to CharacterManager.GetDayByDayCnt. The comment above it says the latest month opens at today's day, so the value is today's day count, not a total.

I'll rename these to endless_enemy_id and today. I'll also reword the tap-handler comment, which currently speaks of a "divisor result of 3", so it matches the new name. I'm keeping the `% 8`, the `<` comparison and the +1/+0 split exactly as they are. The comment says Paint_illust repeats this arithmetic for the buttons it draws, and taps only line up with what is shown while the two copies agree. So the rename has to be made in both places, around lines 586 and 1544. The `< endless_enemy_id` bound must stay identical in both. Pulling the shared arithmetic into a helper would be tidier, but that is a structural change. It is better kept out of a pure naming pass.

Nearby files get similar renames: BonusGame's alpha becomes popup_h, and DrawStrip's flag becomes withHearts. These are independent. No test should see any difference. If one exists, it should pin the strip step for galleryCat just below and at endless_enemy_id in both the tap and paint paths, and galleryIndex when maxMonth equals curMonth.